The dispatching invoke method in PinSwitchFunction1 keeps its return value in a local with an opaque numbered name, obj3. That makes the switch harder to read and review. The variable should have a meaningful name, consistent with the sibling Function1 dispatchers, and behavior should not change at all.

Right now invoke reads this.variant and aliases the argument as obj4. Case 0 casts it to PinViewModel.Event and calls ComposableSingletons$PinActivityKt$1.handleEvent. Every other variant falls to the default branch, which casts to ValidationPinViewModel.State and calls ValidationPinViewModel$validatePin$1.withFailedAttempt. Whichever branch runs assigns obj3, and invoke returns it. A wrong argument type throws ClassCastException, as the existing comment says. The only problem is the name: obj3 says nothing about the value it holds.

I'm renaming obj3 to result and keeping the switch, the casts and the obj4 alias exactly as they are. That way the change stays purely cosmetic and the diff stays small. PinCapturedFunction1 and ValidationPinNavigateFunction1 get the same rename of their obj2 to result, so all three dispatchers match. There is no new edge case. Any existing tests should pass unchanged, and a test could check that variant 0 and the default variant still route to the same handlers.